The category lookups in LocalStorage hold their result in a throwaway local before returning it, and getCategory mixes a scalar and an array in one declaration and uses a parameter name spelled differently from the field. This is noise that makes the code harder to read. Clean it up without changing behaviour.

Today getCategoryName declares categoryName up front, assigns it inside the loop when the id matches, and returns it right away. getCategory declares both the result variable and the categories array on one line ("Category category, categories[] = ..."), loops with a separate cat variable, copies cat into category and returns it. Its parameter is categoryID, while the field it compares against is categoryId. None of this is wrong, but the extra locals and the mixed declaration get in the way of reading the code. The same kind of tidy-up is going on in the mock and utility classes, where values are likewise returned directly now.

I return the matching element directly, declare the array on its own as Category[], and rename the parameter to categoryId. The loop variable becomes category. The fallbacks after each loop stay as they are: "?" for the name and null for the category. Behaviour should be identical, so a test only needs to pin down that a known id gives the right name or object and an unknown id gives "?" or null.